Our utility helpers have drifted. Each screen calls logging, screen-size and dp-conversion helpers by a different name: LogUtils.log, .d, .debug, .logMessage and .error, and DensityUtils.dip2px/dp2px next to DeviceIdUtils.getScreenWidth. This makes the code hard to read and easy to misuse. We want one consistent set of calls across the app. Debug logs should go through a single debug entry point and errors through a single error entry point. Screen width and dp-to-pixel conversion should come from the density helper. Behaviour, including marker placement on the location picker, must stay the same.

In the location picker, debug messages go out through LogUtils.log with a "devlog" tag. These are in locateOrDefault, in the camera-change callback a(CameraPosition), and in both branches of addMarker. The marker is re-centred in a posted runnable. It takes the screen width from DeviceIdUtils.getScreenWidth and converts 40dp with DensityUtils.dip2px. Other screens do the same kinds of work through different names, such as LogUtils.d, LogUtils.debug, DensityUtils.dp2px and LogUtils.error. The cause is a shared utility layer with overlapping aliases and a screen-width method sitting on a device-ID class, where it does not belong. I am settling on LogUtils.logDebug and logError, plus DensityUtils.getScreenWidth and dpToPx, which the density helper now provides.

I could keep the old names as thin deprecated wrappers and move callers over gradually. But the shared helpers are probably meant to lose those aliases, and then any missed caller fails to compile. So I am renaming every call site in one pass rather than leaving a mix. In this file that means the four log calls and the two calls in the marker positioning. The new dpToPx rounds with dp * density + 0.5. I still need to check whether the old dip2px rounded the same way, since the marker's vertical pixel could shift by one if it did not. getScreenWidth(activity) reads the activity's display metrics because the context is non-null. The cached value from initScreen only applies when the context is null. The width read by the old DeviceIdUtils helper still needs a look before I can treat the two as equivalent. The other screens using these helpers need the same renames, and any other remaining callers of the old names need checking too.

A test should fix the marker pixel position for a known map height and density. For example, a 1200px map at density 3 should put the marker at y = 540 and x at half the screen width. It should also confirm that each debug path in addMarker, both when a marker exists and when it is created, still logs under the "devlog" tag.